The drug selector screen has several small faults. Its database connection is opened but never closed when the screen goes away, which leaks a handle each time. The barcode detector built just to check availability is never released. When favourites are sorted to the top for a search, a favourite can land one slot early, before the last item instead of after it. A favourite whose name starts with the search text can also be moved a second time, out of its proper place. Please fix these so resources are freed and favourites appear in the intended order.

Right now initFarmacos creates a DatabaseHandler and calls openDB, and its comment says the database stays open for the fragment's searches and clicks, including the background search in AsyncSearchDrug. Nothing ever calls closeDB, so each time the view is built a connection is left open. I'll close it in onDestroyView, guarded by a null check, before calling super. That matches where it is opened, since the handler belongs to the view's lifetime, and I'll reword the comment to say so. One thing still needs a look: whether an AsyncSearchDrug task can still be running after the view is destroyed. If it can, it would hit a closed handle and may need cancelling.

In addPreferentsByNameAux the clamp is off by one. It triggers on pos >= aemps.size() and sets pos to max(size - 1, 0). So a pos equal to size, which is already a valid insert index meaning "append", gets pulled back to size - 1, and the favourite goes in before the last element. The correct bound is to clamp only when pos > size, and then to size itself. On an empty list that still gives 0. The comment's example becomes 5 items with pos 7 giving index 5.

The second loop in the name-based ordering, "En cualquier parte", picks every favourite whose upper-cased name contains the candidate. A name that starts with the candidate also contains it, so it gets passed to addPreferentsByNameAux again, found in the list, and moved to the current pos, undoing the placement from the earlier loop. Going by the intended ordering, the earlier loop handles the prefix matches. So the second loop should take only names that contain the candidate without starting with it. I'll filter with the same Locale.getDefault() upper-casing so both checks agree.

For the barcode check, the BarcodeDetector is built only to ask isOperational and is never released. I'll read the flag into a local, release the detector right away, and branch on the local. I need to confirm that nothing later in that method uses this detector instance, since it will be released by then.

Tests should cover four cases. Inserting with pos equal to size, and with pos past size, both append at the end, and an empty list gives index 0. A favourite matching by prefix keeps its first-loop position, and a contains-only favourite is still placed. The handler is closed after the view is destroyed.